The network helper can only report whether the device has a connection at all. It cannot say whether a particular service, such as Google or Baidu, is actually reachable from where the user is. Callers need that answer to choose a service and to warn the user before a request fails.

Today NetworkUtils ends with a check whose tail returns false on failure. Nothing in the class probes a specific remote endpoint. Being connected does not mean Google answers, and in some regions it often does not. So I want two named checks, one for Google and one for Baidu, on top of a shared private helper that takes an address. The helper sends an HTTP HEAD with a 3-second connect timeout and a 3-second read timeout. I count any response code as reachable, because a redirect or an error status still proves the host replied. Any exception, whether a timeout, a DNS failure or an SSL error, means unreachable.

These checks block, so callers must run them off the main thread. That call-site work still needs a look. I disconnect after reading the code, but not on the exception path. A test should pin down that a non-2xx status still returns true and that an unreachable host returns false within the timeout.